Screens and list adapters load remote pictures through an image-loader type whose package, class and method names (d_2, d_2.a(), a(url, view)) say nothing about what they do. That makes the code hard to read and maintain. Image loading should go through the Universal Image Loader API under its normal, readable names. Every cover, portrait and thumbnail should display exactly as it does now.

Right now each activity and adapter keeps a field of type d_2, taken from d_2.a(), and calls imageLoader.a(url, view) to put a remote image into an ImageView. In this activity that happens in a loop: each vote image view is made visible and gets its URL from imageUrls. The opaque names hide that this is the shared image-loader singleton. I want to switch to the library's real type, ImageLoader.getInstance(), with displayImage(url, view). It is the same singleton-and-display pattern, so only the names change, not the behavior.

I'm doing a straight rename and not wrapping loading in a helper of our own. That keeps the edit mechanical across all the files that share this pattern: this activity, CoursewarePlayerActivity, BookDetailActivity and the various adapters. Every import, field and call site has to move together, or the build breaks. I'm not touching the existing null-check guards. A good check is that the build holds no remaining reference to d_2, and that the vote images still show.